The style-load callback that draws places on the map does not match the APIs it calls. It reaches the map view through a binding path the activity's binding does not appear to have. It reads the activity's location and the task's place as plain properties. It treats the package's completion flag as a property. The wanted outcome is a callback that builds and runs against the real activity, binding and model members. Then the location component, the annotation managers, the task or package shape and the open or closed pin all show up once the style loads.

Once the style loads, this action activates the location component. It casts the activity's mapViewModel to PlaceShapeRenderer and builds the SymbolManager and the other managers on a MapView. Then it branches on the model type to draw a task place, a user's place or a package. Each branch reads the activity's location and logs with Timber and returns when it is null. The map view comes from activity.binding.binding.mapView, a doubled path that does not seem to be a real field. The location comes from activity.location. The task branch reads model.place, and the package branch reads packageModel.isComplete as a property.

The cause is drift between this code and the members it depends on. The activity probably exposes its location as modelLocation. The progress model offers getPlace() as a method, which matches how CompletionDataMapper now calls progressItem.getPlace(). isComplete() on the package is likewise a method. I want to change only the references and keep the control flow. The null checks on location, the early return when packageModel is null, the `?.` on place and the GeoJSON-first, center-pin-fallback order all stay as they are. The fix is meant to make the references resolve, not to change what the map shows.

The binding path needs the most care. I switch it to binding.mapLayout.mapView. In FullScreenMapActivity, though, the include names are swapped: toolbar holds the map include and mapLayout holds the toolbar include. That activity correctly calls binding.toolbar.mapView. So I still need to check which activity type this callback actually receives and what its generated binding holds under mapLayout. If the field is wrong, the annotation managers could be built on the wrong view, or the code could fail to compile. The mapViewModel cast to PlaceShapeRenderer also needs a look per activity. FullScreenMapActivity now obtains a PlaceShapeRenderer from its ViewModelProvider, so that cast should hold there.

A test should load a style for each model type and check three things. First, a symbol lands at the place center, or a shape is drawn when GeoJSON is present. Second, a missing location logs and draws nothing. Third, the pin icon is "pin-closed" for a complete package and "pin-open" otherwise.